The habit statistics detail screen has no instrumented test coverage, though the other stats detail screens do. The screen should be tested end to end. For a habit with one check-in today, the default weekly view should show one check-in out of seven slots. Selecting the month tab should change the slot count to the number of days in the current month. A regression in the week/month aggregation or the tab switch would then be caught, not just shipped.

The test class already starts the main activity and navigates through the tab nav controller to each stats detail destination. It then asserts on the rendered text views, for example the annual focus value, the "个/年" subtitle and the "2h" footer. The habit detail destination, nav_stats_habit_detail, has no such check. Its content is a RecyclerView, recycler_zalve_bex, backed by a ZalveBexAdapter, not fixed text views. So reading view text is the wrong approach. I'll read the adapter's currentList and compare each item's count and totalSlots.

For setup I insert a HabitEntity named "Run" through habitDao and keep the returned id. I then add one HabitCheckInRecordEntity for DateUtils.today() inside runBlocking before navigating. The list fills asynchronously, so I wait with idleUntil until it is non-empty. Then I expect exactly one item whose pair is (1, 7). Next I select the second tab of tab_layout, which I assume is the month tab, and wait until the first item's totalSlots is no longer 7. This way the assertion does not race the reload.

The month length is the edge case. A hardcoded 30 or 31 would break in February and in half the other months. I compute getActualMaximum(DAY_OF_MONTH) from a Calendar in DateUtils.timeZone, so the expected value matches the zone the app uses to bucket dates. A month with exactly seven days cannot happen, so the wait condition is sound. I'm only adding a test in this file. It needs imports for RecyclerView, ZalveBexAdapter, TabLayout, the habit entities and Calendar.